The stack arrays in Variant12 are sized with a redundant cast, `new int [(int)14]`, and the same kind of no-op cast clutters other files. Remove these redundant casts so the allocations read plainly, with identical behaviour and identical array length 14.

Variant12 allocates its five parallel stacks (intStack, longStack, floatStack, doubleStack, objectStack) with `(int)14` as the dimension. The literal 14 is already an int, so the cast changes nothing. It only adds noise next to a comment that explains why the length must be exactly 14. Other places have the same pattern: `(Object)` on reads from an Object array, `(Object)` on an argument passed as Object, and `(short)` on values that are already short. I'm treating all of them as one cleanup rather than fixing just this class.

I'm dropping the casts, not replacing 14 with a named constant. The comment explains the bound in terms of the literal, and the goal is zero behavioural change. The arrays stay length 14, so the stackTop bound and the ArrayIndexOutOfBoundsException behaviour the comment describes stay exactly as they are. A test only needs to confirm that each stack still has length 14 and that a push at stackTop 14 still throws.